This callback handler reads and writes other classes' state directly: it decrements the recommend presenter's interval counter and grabs its timer set by field, pulls the recommend repository straight off the friend manager instance, and publishes to view-model LiveData through a method called `l` whose meaning is unclear. The handler should go through the owning classes' public accessors and the standard LiveData setter. Those classes can then keep their state private, and the code becomes readable. Behaviour must not change: the countdown, the online-status update and the search result and its reporting all work exactly as before.

Three branches of this handler reach into other objects. The recommend countdown reads `intervalTime`, subtracts one and writes it back. Only when the result equals zero does it clear `timerDisposables` and start the repository load, which it gets through `FriendManagerHolder.getInstance().recommendRepository`. The online-status branch pushes its status object with `viewModel.onlineStatus.l(...)`. The search branch sets `loading` to false, then either sets `result` to the response and reports success when the status is 1, or sets it to null and reports failure with the status, or with -2 for a null response. Because the handler uses those fields directly, their owners cannot hide them. The name `l` also says nothing about what the call does.

I'll replace each field read with its getter. The countdown write goes through `setIntervalTime`. Each `l(...)` becomes `setValue(...)`, and nothing else in these branches changes: the `i == 0` test, clearing before the load, and the -2 fallback all stay as they are. I'm choosing `setValue` over `postValue` because I'm treating `l` as the synchronous set. That way a reader still sees the value right after the call, with nothing deferred. Before relying on this I still need to check that `l` really is that entry point. `setValue` also requires the main thread. The recommend load is observed on the main thread, but I should confirm the threads that the online-status and search callbacks run on.

The getter and setter pair for `intervalTime` must behave like the plain field. If the setter does extra work, such as clamping the value or notifying listeners, the count could skip zero and the reload would never fire. Each getter also has to return the same instance as the field it replaces, so that clearing `getTimerDisposables()` stops the live timer and a later clear still cancels the load.

The sibling callback classes get the same treatment for their presenter access and their LiveData setter calls, though some of them still read LiveData fields directly. Further classes probably need their accessors and need their fields made private, which I'll check across the project. Tests should pin down the observable behaviour. The countdown starting at 3 fires on the third tick and clears the timer set. A search response with status 1 posts the response and reports success. A null response posts null and reports "-2". Status 3 posts null and reports "3". Loading is false in every case.